The load test action's handling of the registration result compares the returned status against bare numbers, 304 and 200. A reader has to know HTTP codes by heart to follow which branch means "user already exists" and which means success. The checks should read as named HTTP statuses. This should match the other classes that check the same register result, without changing behaviour.

When `client.login` fails, LoadTestAction calls `client.register` and branches on the int it returns. A 304 logs "Failed to login client:" and skips the client. Any other code except 200 logs "Registration failed:" and also skips. The literals work, but they hide the meaning. 304 here really signals that the user already exists. ClientSimulatorPanel makes that explicit with its "User already exist." dialog, and LoadTestAction should read as clearly.

I'll use the JDK's `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` instead of defining local constants. They are exactly 304 and 200, so behaviour is identical, and they match what I'm doing in ClientSimulatorPanel and Simulator. The only other change here is importing `java.net.HttpURLConnection`. The order of the checks stays as it is: the 304 test comes first, and 200 is still the only code treated as success. Since this is a pure rename of literals, the existing tests should pass unchanged. A test could still pin down that 304 and another non-200 code each skip the client, while 200 proceeds.